In PluginSourceConfig's copyCommonAttributes override, the downcast target parameter is held in a local called target0. That name says nothing about what it is and looks too much like target, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now copyCommonAttributes casts the incoming SourceConfig to PluginSourceConfig and stores it in target0. It then passes that local to super.copyCommonAttributes, to setWorkDirScript with the same script reference, and to duplicatePropertyValueGroups. The comments say any other SourceConfig type throws ClassCastException and that the work dir script is shared, not copied. The name target0 sits beside target and hides the fact that it is the plugin-typed view of the same object. Anyone reading has to work out that the two are the same instance.

I'll rename the local to pluginTarget and update all three uses. I'm keeping the cast as an explicit local rather than casting inline at each call, so it happens once and the ClassCastException comment still fits. The change is a pure rename, so existing tests should be enough: copying should still share the work dir script and duplicate the property value groups.